In the video render's jitter calculation, the two local interval variables are misspelled "iterval", and the media interval carries a redundant cast to long. This makes the code harder to read and search. The names should be spelled correctly and the unnecessary cast dropped, with the jitter result staying exactly the same.

Inside the frame-handling branch of VideoRender, after the first frame, the code computes the wall-clock time elapsed since wallStart and the media interval as the unsigned sequence minus mediaStart. It then resets both start values and sets jitter by splitting on sign so that each int cast applies to a non-negative difference. The locals are named itervalWallTs and itervalMediaTs, which is a typo for "interval". I will rename both to intervalWallTs and intervalMediaTs everywhere they appear, including in the jitter expression.

The explicit long cast on the media difference probably does nothing. If Unsigned.unsignedInt returns a long and mediaStart is a long, the subtraction is already long, so removing the cast keeps the same value. That needs a quick check of the return type and field types to confirm. This is a behaviour-neutral cleanup, so I am not touching the logic or the comments. An existing test should still pass. If none exists, a small one that feeds two frames and checks the resulting jitter sign and size would pin the behaviour down.